When legacy data is imported, November always comes in as not in season, even if the legacy record marks it as in season. Seasonal availability for November should import correctly, just like the other eleven months, so that imported items are not silently wrong.

In LegacyImporter, each month's Season.State is read from the season node with path(key).asBoolean(false). A true value gives YES, and a missing or false value gives NO. The key for November is "noc", which is a typo. The legacy key is probably "nov", matching the three-letter pattern of "aug", "sep", "oct" and "dec". Because path() returns a missing node for a key that isn't there, and asBoolean(false) then falls back to false, nothing errors. November just quietly becomes NO every time.

The fix is to read "nov". I'm not adding a fallback that also checks "noc", because no legacy data should use that key. A test should import a season node with only nov set to true and check that november is YES. It should also check a node where nov is absent and confirm that november is NO. It's worth looking through the other importers for the same typo.